The view binding class for the room schedule item layout does not build. It refers to the app's resources as R$id and R$layout, which Java source cannot import, and it takes its child-view lookup helper from a package named e3 whose origin is unclear. The class should compile against the app's normal resource class and the standard view binding library, and keep its current behavior.

Today the class inflates frag_room_schedule_item unattached and adds it to the parent only if attachToParent is set. In bind it looks up lineHour and then text inside a labeled missingId block, so the exception names the first id that was not found. The logic is fine. The references are the problem. R$id and R$layout are binary names for nested classes, so Java source has to write them as R.id and R.layout after importing com.dalronor.booking.R. The e3.ViewBindings helper is probably not something the build declares. androidx.viewbinding.ViewBindings provides findChildViewById with a generic return type, so the uncast TextView assignment still compiles. I would rather move to that library than write a local lookup helper.

The sibling bindings in the booking, doors and intercom modules have the same imports and need the same fix. Some of them call e3.ViewFinder with explicit casts, and those calls become ViewBindings as well. It is worth checking whether other e3 references remain anywhere in the project. A test should check that inflate returns a binding wrapping the layout root. It should also check that bind on a view missing text throws an error naming that id, and that the lookup order stays lineHour first.